SeasonStalker declares six private fields that nothing in the class ever assigns, so every getter already yields null and toString ignores them. This misleads readers and callers. Drop the dead state and document plainly what callers actually receive.

SeasonStalker today holds series, cmd, id, category_id, screenshot_uri and name, and each getter returns its field. Within the class nothing sets these fields, and toString returns one fixed decoded string regardless of state. So the fields only suggest data that the class does not manage. The sibling models, EpisodeMiddlewareModel and SeasonMiddlewareModel, are being reduced the same way, so matching their shape keeps the models consistent. I am not deleting the getters, because callers still use them.

The getters will return null directly, and a class comment will warn that getSeries and getCmd in particular need null checks before iterating or reading. Whether a JSON mapper fills these fields by reflection still needs a look across the project, because removing them would change what such callers get. A test should pin down that every getter returns null and that toString is the same for any instance.